The account screen's error listener, like the other network listeners, uses meaningless parameter and local names (paramAccountActivity, paramaa, str). This makes the timeout handling hard to read and review. The names should say what the values are, and behavior should stay exactly as it is.

Today AccountErrorListener receives a com.a.a.aa in a(). It reads getMessage() into a local. If the error's field a is null and its exact class is com.a.a.z, it logs "Timeout error!" and, when the message is null or empty, substitutes "Timeout network!". Then it always logs "Call url not done? : " plus the message. The names paramaa and str say nothing about what they hold, so I am renaming them to error and message, and the constructor argument to activity. The other listeners get the same treatment (fragment, url, response, returnApi, e), so the whole group reads consistently.

This is a pure rename. The condition, including the exact-class equals check and not instanceof, stays untouched, and so do the log strings. The constructor body is empty, so nothing is stored. Interface method names like a() stay unchanged because they must match com.a.a.u. A check that the class still compiles and the same log output appears for a timeout error with an empty message is enough.